The page model class is named `PageInfo2`, and that name doesn't say what it is. It's the laid-out page of an EPUB chapter. Please rename it to something descriptive and update every place that uses it so that pagination and the page-pair code read clearly. Behaviour must stay exactly the same.

Right now a laid-out page is a `PageInfo2`. It holds an index and a LinkedList of LineInfo, and the page can span several chapters. Chapter keeps these pages in a list and sets `index` in addPage. BookPageFactory creates them while it paginates. PageInfoPair owns a left and a right one and relies on their equals and copyFrom. The trailing "2" says nothing about the page's role. Since the class holds EPUB layout pages, I'm going with `EpubPageInfo`. I'm not adding a wrapper or a subclass, because a wrapper would keep the unclear name alive.

This is a pure rename. The class file moves to the new name. Its constructor, equals, copyFrom and isSameChapterRange change their parameter and instanceof types to match. Chapter's field, getPages and addPage change their signatures. BookPageFactory changes its import and its locals. In PageInfoPair, the two fields, the constructor and the Javadoc and comments that mention the old name all change. I still need to grep for any remaining `PageInfo2` references, including in reflection or in strings. A compile plus the existing equality and copy tests for PageInfoPair should pin down that nothing behaves differently.